Infinite scroll in the base recycler view does nothing. When the user reaches the end of a list, the scroll listener bumps its page counter and sets a loading flag, but it never tells the screen to fetch the next page. Lists like the live feed stop at page one and stay stuck in a loading state. The code should also build against the androidx RecyclerView classes.

Right now `RecyclerOnScrollListenerImpl.OnEndOfListListener` is an empty interface. When scrolling goes idle (`newState == 0`) past the load-more threshold, the scroll handler sets `mLoading = true` and increments `pageNo`, and then does nothing else. Callers such as `LiveFeedFragment` already implement `onEndOfList(int nextPageNo)`, but the interface doesn't declare it, so that method is never called. My plan is to declare `onEndOfList(int nextPageNo)` on the interface and call it on `endOfListListener` right after the increment, with a null check so a list with no listener attached doesn't crash. Passing the page number after the increment fits the caller's comment that the callback reports the next page to load.

Because `mLoading` stays true, the callback fires only once until something clears the flag. I need to check that the load-complete path resets it. `LoadMoreScrollListener` has the same empty interface and gets the same method. `PtrRecyclerView.OnRefreshListener2` needs `onRefresh()` so its refresh path can call it. The imports move to androidx. A test should check that the callback fires exactly once, with `pageNo + 1`, when scrolling settles at the threshold, and that it doesn't fire again while loading is still in progress.